When a zip entry's compressed data is truncated or corrupt, reading it can loop forever or end silently, as if at a clean end of entry. Reading should fail with a clear error when the inflater cannot progress. A normal end of data should also finish the entry stream.

In the channel read path, a pass that copies nothing while dst still has room returns -1, but the entry stream is not finished at that point, so cleanup and end-of-entry handling are probably skipped. I'll call finish() just before returning -1 there. Whether finish() is idempotent and safe to reach again from close() still needs a check.

In the inflate loop, after the uncompressed-size check, a call can produce zero bytes while the Inflater is not finished. If it needs a dictionary, or needs input while comprSize is already below zero (no compressed bytes left to feed), nothing can ever change. Today the caller either spins or sees an empty read that looks like EOF. I'll throw a ZipFormatException saying the compressed data stream ended unexpectedly. I'll guard it with mode < outbuf.length so that a full output buffer, where zero output is legitimate, is not treated as a stall. Tests should cover a truncated deflated entry (expect the exception, not a hang) and a normal entry read to the end (expect -1 and a finished stream).